The ticket form test for a banned-role work order attaches one screenshot and submits it as is. It never checks what happens when the user removes an attached picture before submitting. A bug there could upload a deleted image, or drop the wrong one, and the test would not catch it. The test should attach two screenshots, delete the first from the picture grid, and then submit. It should confirm that the stored work order lists only the remaining picture.

Today the test mounts external storage and clicks the picture-add control. It writes a single file, "ban.png", into the cache directory and hands it back through receiveResult. The result is a "select_result" string list built from a singleton. Then it commits and asserts that the order's files equal ["ban.png"]. That covers the plain upload path. It says nothing about the delete button on each thumbnail in the rv_server_login_role_no_select_pic grid, which is the part of the flow where list indexes can go wrong.

I'll write two files, ban1.png and ban2.png, in a loop and collect their paths into an ArrayList<String>. That list goes straight into putStringArrayListExtra, so the Collections import is no longer needed. After the result arrives I pump the looper so the RecyclerView lays out its children. Then I take the grid's first child and click its iv_item_pic_del view. Deleting the first item rather than the last is deliberate. A naive implementation that removes the wrong index, or leaves the backing list out of sync with the adapter, would still keep one file. Only removing position 0 tells a correct removal apart from one that just drops the tail.

The assertion becomes that files equals ["ban2.png"]. That pins down both the count and which picture survives. The other checks stay as they are: type_id "10", the stop_type text, the form finishing, and the search screen showing the work-order type. I should make sure the pump before the lookup is long enough for getChildAt(0) to be non-null. Otherwise the test would fail on layout timing rather than on the behaviour under test.